The math helpers in GeometryUtils use parameter names like f, f2, f3 and i, i2, i3. Because of that, the code alone does not tell you which argument is the value and which is the bound, or which is the start, the end or the fraction. The only guide is the comments. The loop in buildPath also has a misspelled local variable. I want the clamp, range, floor division/modulo and interpolation helpers to read clearly at every call site, with behaviour, signatures and results left exactly as they are. Argument order is easy to get wrong here, so clear names matter.

Right now clampFloat, clampInt, inRange, floorDiv, floorModFloat, floorModInt, lerp and lerpInt all take positional parameters named f/f2/f3 or i/i2/i3. Meaning is only recoverable from the bodies and comments. For example, clampFloat's body is Math.max(f2, Math.min(f3, f)), so f is the value, f2 the minimum and f3 the maximum. floorDiv works on a dividend and a divisor and keeps a local i3 that is really the quotient. lerp has a comment explaining that f3 is the fraction. In buildPath the loop variable is spelled cubiveCurve even though its type is CubicSegment. None of this is a bug, but it makes argument mix-ups at call sites easy to miss.

The plan is a pure rename inside each method. I'll use value/min/max for the clamps and inRange, dividend/divisor and quotient for the floor helpers, start/end/fraction for the interpolators, and cubicCurve in buildPath. Parameter names in Java are not part of the method signature, so callers need no changes. The parameter order stays the same, which avoids any chance of silently changing what existing calls mean. Once fraction is a real name, lerp's comment that explains f3 no longer earns its keep, so I'll trim it to the 0-gives-start, 1-gives-end note. The explanatory comments on clampFloat's min>max behaviour, floorDiv's rounding, the truncation in floorModFloat and the sign rule in floorModInt stay as they are.

The one place where I'm touching more than names is lerpInt. I want to drop the explicit (float) casts and write start + (fraction * (end - start)). I checked that the semantics hold. In the old form, i2 - i was computed in int and then cast, so integer overflow behaves the same either way. Multiplying by the float fraction promotes that int difference to float just as the cast did. Adding the int start to a float result promotes start to float, again matching the explicit cast. The final (int) cast still truncates toward zero, so the documented lerpInt(0, 10, 0.55f) giving 5 still holds.

I'm deliberately leaving collectMatching alone, even though it also has opaque names like i and componentTree2. Its meaning isn't evident from what I'm reading, and guessing names there could mislead more than it helps. It probably deserves its own look later. Since nothing about behaviour changes, I don't expect any other file to need edits. A quick search for reflective or named-parameter use of these methods is still worth doing, but it's unlikely in plain Java.

Tests should pin down the behaviour the comments promise, so that a rename or a future reordering can't drift unnoticed. That means clampFloat(5, 3, 1) returning 3, clampInt keeping values inside and at the bounds, inRange being inclusive at both ends, floorDiv(-7, 2) returning -4, and floorModInt(-7, 2) returning 1. floorModFloat should treat 2.9f as 2, and a zero divisor in floorDiv should throw ArithmeticException. For the interpolators, lerp should return the start at fraction 0 and the end at 1, and lerpInt(0, 10, 0.55f) should return 5, with a negative-range case to confirm truncation toward zero.